On the sign-in screen, if the request that loads sign-in status fails (for example, no network), the loading dialog stays up indefinitely and blocks the screen with no explanation. The dialog should close on failure, and the user should be told the network request failed.

loadData shows the dialog and then fires request type 1 for the sign-in query. The comment there already admits the problem: only responseSucceed cancels the dialog, and requestFailure in SignIn is an empty override. Any failed request therefore leaves a touch-blocking dialog on screen, and the user has no path forward except leaving the activity.

The fix belongs in requestFailure. I cancel the dialog and show a short toast through CommonUntil.Toast, saying the network request failed and to try again later. I'm not branching on which request failed; cancelling an already-dismissed dialog should be harmless, so that covers any other request from this screen too. Whether this callback runs on the main thread is something I still need to confirm in the HTTP helper, since touching the dialog and showing a toast need the UI thread. I'll also update the loadData comment so it no longer claims failures leave the dialog showing. A test should simulate a failure and check that the dialog is dismissed and the toast appears.